The home screen registers a screen on/off broadcast receiver but never unregisters it. Each time the home activity is created and destroyed, a registration is left behind, which leaks the activity. The receiver should be released when the home screen goes away.

Right now MainActivity builds a MyScreenOnOffReceiver as a local variable. It adds SCREEN_OFF and SCREEN_ON actions to an IntentFilter and then, probably, registers it. The activity keeps no reference to the receiver, so nothing can unregister it later. Because the activity has no onDestroy, the registration outlives the activity. Repeated launches, such as a test that builds the home screen twice to reach the rate dialog, keep piling up registrations and holding the destroyed activities.

The smallest fix is to keep the receiver in a private field, assigned at the same spot where the local is created, so the rest of the setup code stays as it is. Then onDestroy unregisters it before calling super. One edge case needs a look: whether registration can be skipped on some path, such as an early return before that block. If it can, unregister would throw on a null or unregistered receiver, so I should check that. A test should create and destroy the activity, then confirm that no receiver for those actions stays registered.